The contact options on the check-balance screen (dial the customer number, open the carrier web page, email customer care) reach the host context through an opaque `fragment.o()` call. Nobody reading the listener can tell what that call returns. The code should say plainly that it launches these intents from the fragment's context, matching the other listeners being cleaned up.

`CheckBalanceContactListener` picks one of three branches. Case 0 builds an ACTION_DIAL intent for "tel:0100". Case 1 opens a browsable view intent through a chooser titled "choose". The default case builds a mailto intent from the `customercare_email` string and shows a chooser titled "Choose". Every branch starts its activity, and the default branch also reads its string resource, through `fragment.o()`. That name hides that it is the fragment's context. The same pattern appears in `ShowBalanceActionListener`, `EbillSignupClickListener` and `QRCodePermissionListener`, and those are moving to `getContext()` as well. I am switching to `getContext()` rather than `getActivity()` because only `startActivity` and `getString` are needed, and both exist on a Context.

The behaviour should not change: same intents, same chooser titles, same `none` assignments. One difference from `ShowBalanceActionListener` is that nothing here is wrapped in a try/catch, so a null context from a detached fragment would still throw. I am not changing that in this pass. A test should check that each branch fires the expected intent action and data.